The definition-inputs run test covers Collapsible Section, Client JavaScript, Style Sheet, Table Column, Concurrent Model Initializer and Action List, but not the Accessibility builder. Nothing checks that an Accessibility call, written the way a designer writes a new one, actually runs with the inputs its definition holds. In particular, an Issues table row should set the named attribute on the named element of the page. Extend the test so an Accessibility call with a realistic Issues row is run on the shared page and its effect is verified. That way a mismatch between the definition and the builder gets caught.

The test class builds one model, t/Five, in its setup. It starts with a PageBuilder whose PageData holds a form with named spans and divs (trig, sect, tbl, js, css, child, greet). Fourteen more builder calls follow, ending with call 15, a TableColumnBuilder. The test method then renders the page and checks that each expected fragment is present. It also asserts that runtime.missingFiles(page) is empty and follows the collapsible-section toggle link. The class comment lists the builders this covers, and Accessibility is not among them. So nothing yet shows that its inputs, as the definition now describes them, are accepted and applied.

To cover it, I want to reuse the same model rather than start a new class or model. The page, the licence-check path and the rendering are already in place. One more call and one more expected fragment is the smallest way to put Accessibility through the same run. A separate model would repeat the PageBuilder setup and gain nothing.

The page needs a target element, so I add an empty span named acc to the form in PageData. Then call 16 is an AccessibilityBuilder with a Name of "Check Accessibility" and an Issues input given as XML. The table holds one Row, with Page set to page1, Location set to acc, Issue MissingRole, FixState NeedsFixing, Attribute role and Value note. I use xmlInput because Issues is a table, much as Action List's Actions is passed. The element names are meant to match what the Accessibility table writes, so the test exercises the shape a designer would actually produce rather than some hand-made variant.

A few details matter. Page must match the PageBuilder's Name, page1, and Location must match the span's name attribute. If either is off, the row silently does nothing and the test would only fail on the missing fragment, which is the right failure. FixState is NeedsFixing, probably the state in which the fix gets applied. Other states may be meant to leave the page untouched, but I am not pinning that here; it still needs a look if it matters. The span starts empty, so the expected output is exact: the acc span with role="note" and no content.

The expected fragment goes at the end of the existing list, with a short comment saying that an Issues row, as the Accessibility table writes it, sets its attribute on the page. The missingFiles assertion still applies, so the new builder must not pull in any resource the runtime cannot find. I also update the class Javadoc to add Accessibility to the list of covered builders. No production code changes with this, so the test records that the builder already honours the definition's Issues layout. If it fails, the mismatch sits in the builder or the definition and needs a look there.

What the test should pin down is that an AccessibilityBuilder call, fed an Issues row in the definition's format, runs without error in the shared model. It should also show that the row adds role="note" to the span named acc on page1. The existing expectations for the other builders must keep holding alongside it.